In the base fragment, the progress dialog can get out of step with the fragment's view. After the view is destroyed and recreated, for example on back navigation, state collectors keep running. A stale dialog can also be left open on screen. Loading feedback should follow the current view, and at most one progress dialog should ever be visible.

Right now onViewCreated launches its two collectors in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. When the view is torn down and recreated, for example when returning from the back stack, the old collectors keep running and a fresh pair is launched next to them. Each duplicate set can call showProgress. Separately, showProgress overwrites progressDialog with a new ProgressDialog without closing the previous one. That orphans a dialog that can no longer be dismissed through the field.

I'll launch from viewLifecycleOwner.lifecycleScope so the collectors are cancelled with the view. I'll also cancel any existing progressDialog before creating a new one as a guard. The distinct-pair filtering only deduplicates within one collector, so it can't prevent either case. The comment about the scope needs updating to say "view lifecycle scope". A test should recreate the view and check that each loading change opens only one dialog, and that calling showProgress(true) twice leaves one dialog showing.